The channel-page test in NewsPagerActivityTest checks two things. It checks that the grid keeps one row per channel over daily refreshes. It also checks that clicking cells opens screens, including the add cell opening ChannelListMain. Trim it so it covers only the row-keeping and one channel cell opening its article screen. That keeps this test focused and leaves screen-opening checks that belong elsewhere out of it.

Right now the test waits for the channel grid to hold seven entries, the six recommended channels plus the add cell. It checks the stored channel fields. Then it clicks position 6, the add cell, and expects ChannelListMain to start. It sleeps a second for DateUtil.isFastClick, then clicks position 1 and expects ArticleActivityNew. The add-cell click is a second, separate claim. Other suites are being trimmed the same way, dropping checks that are covered elsewhere or no longer wanted. So I'm removing the add-cell click, its assertion and the extra one-second sleep.

I still need to keep one sleep before the position-1 click. Otherwise isFastClick could swallow that click after the earlier refresh steps. The test is renamed so it says that a single cell opens its channel. The grid count of 7 stays, because the add cell is still in the adapter. The remaining test should pin down that the grid has one row per channel after refreshes and that clicking position 1 starts ArticleActivityNew with that channel. I should probably also check whether the ChannelListMain import is still used anywhere in this file.